The date check in the value validator accepts strings that have non-digit characters where the year, month or day digits belong, because it only does arithmetic on each character. Such malformed dates should be rejected, so that only real numeric dates pass validation.

Right now the date branch of ValueValidator pulls out characters y1 through y4, m1, m2, d1 and d2. It turns each into a number by subtracting '0', or by passing it to NumberHelper.scaleAdd with 48 as the offset, and then checks the year, month and day. Nothing makes sure those characters are digits. A letter or punctuation mark just gives some other integer, which can still land in a valid range, or even two wrong characters can cancel each other out. So a string with junk in the digit slots can be accepted as a date.

The simplest fix is to return false early if any of the eight positions falls outside '0' to '9', before any arithmetic runs. I'd rather use a plain range check than Character.isDigit, because that also accepts non-ASCII digits, and the conversion here assumes ASCII. The separator checks and the range checks on month and day stay as they are. Tests should cover a letter in each of the year, month and day fields being rejected, a non-ASCII digit being rejected, and a valid date still passing.